The drum page has no shared place to keep the drum style catalogue it fetches from the server. It also cannot look up fills by time signature. Because of this, styles have to be refetched, and fills must be filtered over and over to find the ones for a given meter such as "4/4". The app settings model should hold the fetched styles and the fills grouped by time signature. Like the other drum caches, both should be cleared on each login.

AppSettingModel already keeps app-wide cached lists: drumSetList, allStyleMidiList, flowerList and others. Each is a final ArrayList that is exposed through a getter and refilled by callers. Drum styles are missing from it. The login flow only has a commented-out placeholder for clearing a drumStyleList, waiting on the NewDrumStyleData type, which now exists with styleId, cover, VIP fields and presets. I am adding a final drumStyleList of NewDrumStyleData with a getter, in the same pattern as the other lists. That lets LoginUtil clear it for real, alongside drumSetList and allStyleMidiList.

For fills, flowerList stays as the flat list. Grouping by time signature is a lookup the drum page probably does often, so I am adding a flowerMap, a HashMap from a signature string like "4/4" to a List of FlowerMidiData. A separate map makes sense because it holds a derived view that duplicates the source data. That duplication has a cost: whoever fills flowerList needs to rebuild flowerMap too, and clearing one without the other leaves them inconsistent. I still need to check whether the login reset clears flowerList and, if it does, make it clear flowerMap as well. The key format has to match exactly what the fill data reports, and a signature with no fills should come back as a missing key. A test should check that refilling the list regroups the map correctly and that login empties drumStyleList.